The click tracker's method names are being cleaned up so each overload says what it takes, and the cryptic short name goes away. The publish screen's text-length and topic-selection click events must still report the same element ids and parameters afterward.

Today this activity calls YppTracker.trackClick with three arguments: an element id, one key and one value. That covers "225030" with "length" on text changes and "ElementId-868A28F6" with "blog_id" when a topic is picked. Elsewhere the tracker is being reorganised. The map-taking form becomes trackClickWithParams, and the four-argument form (element, page, key, value), which some code called through the unclear name `a`, takes the trackClick name. After that, a three-string trackClick call probably no longer resolves cleanly, or it could mean something other than intended.

I could move these calls onto the new four-argument trackClick, but that needs a page id this screen never sends, and any id I picked would change the event. So I use the single-pair variant, trackClickLegacy. The arguments stay exactly the same, including length.toString() and topicInfo.id.toString(). Other three-argument callers need the same sweep. A test should check that both events still fire with the same element id, key and value.